Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds (with a ten-second real-time limit), plus in some classes openPoints and text. The copies have drifted apart slightly. The tests should share one definition, so that waiting on network answers behaves the same everywhere and is maintained in one place.

In AppUpdateTest, await polls a BooleanSupplier, sleeps 20 ms, then calls AppFlow.idle(Duration.ZERO), and throws AssertionError("timed out") once ten seconds of wall-clock time pass. AppUpdateRulesTest has nearly the same loop but idles through shadowOf(Looper.getMainLooper()).idleFor directly. RewardVideoTest, SignInStreakAndVideoLimitTest and probably PointsTest idle first with Duration.ofMillis(20), then sleep, and wrap InterruptedException instead of declaring it. The points tests also duplicate openPoints and text. Since AppFlow already holds the shared flow helpers (idle, follow, clickDialogText), I make these public statics there and static-import them, instead of adding a base test class that would tie the test hierarchy together.

I have to pick one await behaviour. Wrapping InterruptedException suits callers that do not declare it, and those declaring it still compile. Idling with a small positive duration probably also moves scheduled tasks along, so that the points tests keep passing. In AppUpdateTest, the now-unused Duration import goes away. Every listed test must still pass unchanged, since it is the test that pins the shared helpers.